The other panels and controllers call the mutation manager by names that its class does not provide: adding and deleting mutations, loading, clearing and resetting them, reading the mutant status model, the mutation oligos and a sequence's definition line. These calls currently fail to compile. The mutation manager needs to offer these operations so the mutation panel works again.

The mutation manager already has the behaviour the callers want, under its own names: setMutantSearchStatusModel, refreshMutationTables, clearMutationPanels, getMutationMarkers, addMutations and deleteSelectedMutations, plus the mutantSearchStatusModel field. The callers use the other names, which is the same mismatch I am fixing in the multiplex-set controller, the capture probe actions and the probe manager. The least risky fix is thin forwarding methods. Renaming the existing methods could break the code that calls them today. For the definition line I read the "DEFINITION" column through AppContext.itsSeqModule.getSeqColumn, because the manager holds no copy of it.

Both reset and clearMutations forward to clearMutationPanels. I need to check that callers don't expect reset to do more, such as dropping the status model. The class ends right after the status-setting method, so the new members go before its closing brace. A test should confirm that addMutation, deleteMutation and loadMutations reach the existing operations, that getMutantSeqModel returns the same model that setMutationData filled, and that getDefLine returns the definition column for a known sequence.